The message bus classes now live in the policyhelpers package, and its sending method is named sendMessage. NitrodeskAccountManager still imports the bus from the old messagebus package and calls send, so it no longer compiles against the relocated API. Move it to the new location and method name so the Nitrodesk Exchange feature builds and still reports its failures as before.

NitrodeskAccountManager imports MessageBus from net.quaritor.mobicontrol.messagebus. When apply hits a NitrodeskException, it calls messageBus.send twice. The first call sends a FEATURE_NOT_SUPPORTED DsMessage for "NitrodeskExchange". The second sends a DEVICE_ERROR DsMessage carrying the exception's message. It then throws a FeatureException. The bus has moved to net.quaritor.mobicontrol.policyhelpers, and the other callers I'm updating (ExchangeMessageHandler, SamsungCertificateManager, ScanManagerListener, ManualPackageInstaller) now use sendMessage. Where they called send or publish before, that old call goes away. This class has to follow, or it won't compile.

The fix is mechanical. I change the import and rename both calls. The message contents and their order stay the same. So does the FeatureException that follows, and the generic Exception branch is untouched. I'm not adding a compatibility shim in the old package, because the other callers are migrating directly. A test should mock the bus and force a NitrodeskException during apply. It should then check that sendMessage receives the FEATURE_NOT_SUPPORTED message and then the DEVICE_ERROR message, in that order, before the FeatureException propagates.